The expand (outpainting) host config no longer compiles against the current expand module and beauty SDK. The overridden callbacks in `ExpandActionConfig` don't match the module's interface because several parameters changed nullability. The beauty SDK entry point, image manager, analytics helpers and time tracker are also reached in a form the libraries no longer offer.

The config needs to build and be wired up again, alongside enhance, remove object and restore. Behaviour must stay the same:
- Approving or failing a generation still lands the user in the all-feature editor on the right image.
- The same `generate_result` analytics are still sent.

Today `ExpandActionConfig` overrides `actionAfterApprove`, `backNavigationClick`, `logGenerateResult` and `onFailure` from `VslExpandActionConfig`. The signatures it declares no longer match what the module expects:
- `pathOriginal` is now non-null in both `actionAfterApprove` and `backNavigationClick`.
- `styleList` is now nullable.
- In `logGenerateResult`, `failReason` is now nullable and `style` is non-null.

Kotlin won't accept an override whose parameter nullability differs, so each of these has to follow the interface exactly. The sibling enhance and remove-object configs are being realigned the same way.

The calls into the libraries are also written against a shape that is probably gone:
- `VslBeautyFullEntry.allFeatureApi` and `commonApi` are exposed as getter functions, so I call `getAllFeatureApi()` and `getCommonApi()`.
- The SDK version is read as the `sdkVersion` property.
- `EventTimeTracker` hands out its singleton through `getInstance()`.
- `ImageManager` exposes `currentImage` as an assignable property instead of a `setCurrentImage(pathImage = …)` call.
- Named arguments must match the real parameter names. `trackApplyClickFromStyle` takes `value`, and `openAllFeatureActivity` takes `flag` rather than `isClearTop`.

The enhance and remove-object configs already use, or are moving to, these same accessors. That suggests this is the current API surface and not something to wrap locally.

Making `styleList` nullable raises a question, because `openAllFeatureActivity` needs a string. I could skip opening the editor when it is null, but that would change the flow. Passing `styleList.orEmpty()` keeps the editor opening every time, which matches how enhance handles the same case.

`pathImageAfterGen` stays optional. A null result still leaves whatever image `ImageManager` already holds, and only a non-null path is assigned to `currentImage`.

The flags must stay as they are:
- The approve path passes 0.
- The back and failure paths pass `FLAG_ACTIVITY_CLEAR_TOP or FLAG_ACTIVITY_SINGLE_TOP`.
- Both of those skip opening the editor when `currentFeatureNameChoose` is `KEY_FEATURE_OPEN_ALL`.

For `logGenerateResult`, a null `failReason` now flows straight into `Analytics.track`. I still need to check that its pair arguments accept a null value, or else decide to send an empty string.

`pathOriginal` in `backNavigationClick` is now non-null, so I should look over that body for any leftover null handling that has become dead code.

Elsewhere, `App` has to initialise `VslBeautyFullEntry` before the tool setups run. That includes the expand setup, because these configs open the all-feature editor through it. A restore setup is being added at the same point.

Tests should pin down the following:
- Approving with a null `styleList` opens the editor with an empty style list and flag 0.
- Approving with a null generated path leaves `ImageManager.currentImage` unchanged.
- Back and failure open the editor with the clear-top/single-top flags only when the current feature isn't the open-all one.
- `generate_result` still carries `feature_name` "outpainting", an empty `option`, and the SDK version, style, status, failure reason and timing values.